When a classifier type starts with "Weka_" or "WEKA_" instead of "weka_", BuildNewClassifier does not route it to the Weka path. The later matching already ignores case. The prefix check should accept any letter case so that mixed-case type names build the Weka classifier as intended.

Right now BuildNewClassifier tests type.startsWith("weka_") with an exact, case-sensitive comparison. The doc comment says the matching below ignores case. So "Weka_J48" never creates a ClassifierWeka: the NaiveBayes-trained constructor is skipped, the case-insensitive retraining step never gets its instances, and the type probably falls through to whatever the non-Weka branches do. The cause is that this one gate disagrees with the matching that follows it. The simplest fix is to lower-case type before the prefix test, the same way the other prefix checks in this area are being loosened. I am keeping the later matching and Class.forName untouched. An unknown class name after the prefix should still throw.

I will also update the doc comment to say the prefix matches in any letter case. A test should cover three things. "WEKA_" plus a known class name yields a ClassifierWeka. Lowercase "weka_" behaves as before. "Weka_" with an unloadable class name still throws from Class.forName.